Each connect or disconnect request gets its own headset profile proxy, but nothing ever releases it. Over repeated connect/disconnect cycles these proxies pile up and keep their service bindings alive. Once a session reaches its outcome, whether it succeeds, fails, or hits an unexpected exception, the headset proxy it used should be released. The calling callback should still be notified exactly as it is today.

In connectDisconnect I get a BluetoothManager and ask its adapter for a HEADSET profile proxy. Inside the service listener I keep it as mBluetoothHeadset and then drive the connect or disconnect. When the attempt finishes, I report through btConnectCallback: mayBeFailureMgmt with a code on failure, someMethod on success, and mayBeFailureMgmt with code 9 from the outer catch. None of these paths calls closeProfileProxy, so every call leaks a proxy. The doc comment says "fresh proxy per call", so the open half is deliberate and only the close is missing.

I'll call btManager.adapter.closeProfileProxy(BluetoothProfile.HEADSET, mBluetoothHeadset) right before each callback, at the three terminal points. I'm not putting it in a single finally, because the listener is asynchronous and the inner success and failure branches finish at different times. Closing before the callback means a caller that starts a new session from the callback gets a fresh proxy, not the one being released. I also need to check that the close can't run twice on one path. On the outer exception path mBluetoothHeadset may still be null, so I'll check closeProfileProxy with null. A test should run each outcome and confirm the close happens once, before the callback.